Across the editor screens, the base-page method that opens a page, and is also called to dismiss one, is named `onHide`. The name reads like a lifecycle callback for hiding, which misleads anyone reading or extending these screens. It should be renamed everywhere to match what it does, with no change in behaviour.

In ThemeEditor, the position-chosen path builds a new ThemeViewer and calls `onHide()` on it to bring it up. The `color_imageview` click does the same for a ColorPickerDialog. Other subclasses use the same method for both directions. EntryScreen and GifEditor override it to call `showInContainer`. ThemeViewer's `isFinished` and TextStyleEditPage's cancel button call it to close the current page. So the method really toggles a page. I'll rename it `toggle` rather than `show`, since a show-only name would be just as wrong for those close calls.

The declaration on the shared base class, probably ViewHelper, has to be renamed at the same time as every override and caller, including ones behind `findPageById`. Otherwise the `@Override` annotations will fail to compile, which helps catch missed spots. Other implementers still need a look. A test should check that picking a theme still opens the viewer and that tapping the colour swatch still opens the picker.